On the mail registration screen, the verification-code field in the code input does not end where its "get code" button begins. The input's width is wrong, so the field and the button can overlap or leave a gap. The input should stop exactly at the button's left edge.

In CodeInputLayout, a posted block sets mInputView's width to the layout's layoutParams.width minus btGetCode's layoutParams.width. That only works when both are pixel sizes. When either is WRAP_CONTENT or MATCH_PARENT, the subtraction is done on the negative constants, and the input gets a meaningless width. The existing comment already admits this. The code is posted anyway, so by then the view has usually been laid out. I'll use the measured values, width minus btGetCode.width, and reword the comment to say the laid-out widths are only known after the first layout pass. Only the layoutParams way of writing the width may be a constant, so I'm not trying to special-case them.

For a test in LoginTest, I'll open Login_login, pick the mail login, and tap registerTv to reach verCodeCil. Then I'll assert that the second child's left edge equals mInputView.right. I'm assuming child index 1 is the button, which probably holds because it is added after the input. This catches both overlap and gap.